The room activity's code is hard to read because many local names were copied from other screens and no longer describe what they hold. The catch-record request is called a "luck info" request, the level response is called a banner response, the onlookers response is called a tree response, a start message variable is named like its class with a "1" added, and the keyboard helper is called `hintKbTwo`. A comment also misspells the LiteAV player. I want these names to match their real meaning, with no change in behaviour, so the networking and chat code is easier to maintain.

This activity is full of names that were pasted in from elsewhere. The method that posts a catch result builds a `catchRecordRequset` object but keeps it in `luckInfoRequset`, and keeps the payload in `catchRecordVO1`. The callback that parses the level result stores a `levelRsp` in `bannerRespone`. The onlookers fetch keeps its `BaseResultResponse` in `treeresponse`. The 100004 message case holds a `CatchStartRep` in `CatchStartRep1`, a capitalised local that reads like the type. The private keyboard helper is named `hintKbTwo`. None of this is a bug, but a reader has to work out each time what these values really are.

I'll rename each local after what it holds: `catchRecordRequest` and `catchRecord` for the outgoing request and its body, `levelResponse` for the parsed level result, `onlookersResponse` for the avatar list response, and `catchStartRep` for the start message. `hintKbTwo` becomes `hideKeyboard`, which matches the existing comment above it. The "LightAV" comment in `onLookerPlay` becomes "LiteAV". The sibling activities get the same treatment for the `luckInfoRequset` pattern, so the naming ends up consistent across those screens.

I could also rename the lowercase, misspelled types themselves: `catchRecordRequset`, `catchRecordVO`, `levelRsp`. That is tempting, but those classes are probably shared by other screens and by JSON mapping. Renaming them has a wider reach and belongs in a separate change. This pass only touches identifiers local to each method, plus two private methods. Because of that, the payload variable cannot simply be named `catchRecordVO`: that would shadow the lowercase type name and make the line ambiguous to read. `catchRecord` avoids the clash.

The main risk is changing behaviour by accident. In the catch-record method, `sign` is computed from the request's JSON before `setCatchRecordVO` attaches the body. That statement order has to stay exactly as it is, and only the names may change. The URL is still assembled from `getUserNo`, `getApiToken` and `getTimestamp`, and the posted body is still the JSON of the payload object. In the level callback, every `SharedPrefUtils` setter, the `getIncreaseCoins() > 0` check that opens `upgradeShareActivity`, and the `result == 1` / `result == 2` branches must read from the renamed variable in every spot. A missed one would not compile, so the compiler catches partial renames. I still need to check there's no other field or outer variable named `levelResponse`, `catchRecord` or `onlookersResponse` in the enclosing scopes that the new locals could shadow.

`hideKeyboard` is private, so its callers can only be in this class. I'll search the file for every `hintKbTwo` call, not just the one after `sendMsg`, and also confirm no subclass or reflection path refers to the old name. The other activities only rename locals and, in the mission list, a private fetch method. Each of those needs the same check that its call sites in `onCreate` and any refresh or load-more handlers are all updated.

There is no logic to unit-test here, so the check is that behaviour matches what it was before. A test around the catch-record call should pin down that the URL contains the user number, token, timestamp and sign in the same order, and that the body is the payload JSON. The level handler should still save the four preference values and show the success or fail dialog for results 1 and 2. By hand, I'll send a chat message and confirm the keyboard hides and the danmu panel closes.